InsertCoroutine's run method is written against unclear internal helpers: sa.y_2 for the scope, ba.c_2.a to launch the job, and a cast to sa.d0_2 to wait on it. That makes it hard to read and maintain. It should use the standard kotlinx.coroutines API and keep the same behaviour: prune one record if needed, then insert, then wait for completion.

Today run takes a scope typed as sa.y_2 and starts the block through ba.c_2.a(scope). It then casts the result to sa.d0_2 and passes it to sa.d0_2.W to suspend until the block finishes. Reading the call sites, that pattern matches a plain async-then-await. The cast is fragile and hides intent. The sibling classes DataDeleteCoroutine and DataLoadCoroutine are getting the same treatment, so for consistency I'll take a CoroutineScope, launch with scope.async, and call await on the resulting Deferred.

The block body stays as it is. It queries all records through fragment.helper, drops at most one (the record at index 19) once the list is large enough, then inserts item. A null helper still makes both calls no-ops. Callers of run probably need a look to confirm they pass a real CoroutineScope. A test should check that run suspends until the insert has happened, that the list never loses more than one record per insert, and that a null helper completes without error.